In the alarm pop-up video screen, live video does not come back once the preview surface has been destroyed and recreated, for example after the screen goes to the background and returns. The first player thread stays bound to the old surface, and a second thread is never started. The decoder also keeps pointing at a surface that no longer exists. Video should resume on the new surface using the stream that is already running, without opening a second connection, and nothing should crash if frames arrive while no surface is present. The horizontal variant of the screen needs the same behaviour.

At present surfaceChanged starts a PlayerThreadEx only when mPlayer is null. surfaceDestroyed interrupts that thread but never clears mPlayer, so a recreated surface never gets a thread. The decoder is configured against the first Surface and lives until onDestroy. In onDestroy it is captured into a local and stopped and released from an AsyncTask. decoderFrame runs from mVideoCallback and uses decoder with no null check and no lock. The player thread also builds a new PlayStream every time it runs. If I only cleared mPlayer, each new surface would therefore open a second stream.

My fix is to tie the decoder to the surface, not to the activity. In surfaceDestroyed I null mPlayer and, under the activity's lock, clear mbReady and stop, release and null decoder. The player thread creates mPlayStream only when it is null, so a new surface gets a new decoder while the existing stream keeps feeding it. I could have reconfigured the one decoder with a new output surface instead. Tearing it down is simpler, and it matches the comment that the decoder goes with its surface.

Once the decoder can vanish at any time, decoderFrame has to become synchronized and return early when !mbReady or decoder is null. Chunks that arrive between surfaces are then dropped, not fed into a released codec. onDestroy can no longer use a captured reference, because surfaceDestroyed may already have released that codec, and a second stop() would throw. Its background task must take the same lock, check the field, and null it. The horizontal activity gets the same surfaceDestroyed and PlayStream changes, plus the !mbReady guard. Its decoderFrame is already synchronized with a null check.

A test should destroy and recreate the surface while packets are flowing. It should check that video resumes on the new surface and that only one PlayStream exists. It should also check that callbacks during the gap do nothing and that onDestroy after surfaceDestroyed does not release twice.